The monthly parking checkout screen still talks to the backend through the old unprefixed event classes, such as the generic order-create, order-status and pre-checkout events. Event classes are being consolidated into one package with monthly-specific names. Until this screen uses the new classes, it posts and subscribes to types the rest of the app no longer uses. Pre-checkout, order creation, order-status polling and the migration summary and confirm steps would stop getting their answers, and the checkout would hang on its loading state. The screen should work exactly as it does today.

Today the activity imports its request, success and error events from the old `events` package: `PreCheckoutRequestEvent`, `OrderCreateRequestEvent`, `OrderStatusRequestEvent`, `MigrateSummaryRequestEvent`, `MigrateConfirmRequestEvent` and their answers. The pattern is simple. It builds a request event, keeps it in a field such as `preCheckoutEvent` or `migrateEvent`, posts it on the default EventBus, and then each `@Subscribe` handler checks `event.request == <field>` before it touches state or calls `hideLoading()`. Nothing in the screen's logic is wrong. The problem is that the types it speaks are moving to `app.events` under new names, and other screens are already switching over (another activity now imports `app.events.MigrateConfirmEvent`).

EventBus dispatches by event class and its supertypes. If whatever does the backend work posts `MonthlyPreCheckoutSuccessEvent` while this activity still subscribes to the old `PreCheckoutSuccessEvent`, nothing arrives and nothing fails to compile. So a gradual swap inside this file, or keeping the old classes around as aliases, is a trap. Every request type, field type and subscriber parameter here has to move together. The code that answers these requests also needs a look to confirm it posts the new types. The new request classes are small final holders with one public field: `MonthlyOrderStatusRequestEvent` holds a `Long id`, and the others hold the existing request models, so construction stays the same. The success events extend `ResultBase` with the request passed through, and the error events extend `common.ErrorEvent` with an `Object` request, so the `event.request` matching should keep working unchanged.

Most of the rename is mechanical. The migration pair differs in shape. The summary request becomes `MigrateHost`, whose name is unclear for what it does, though its doc says it asks for a migration summary. Its success type, `MigrateSummaryResult`, exposes the payload as `migrateSummary` rather than `result`, so that handler has to read the new field. The confirm request becomes `MigrateConfirmEvent`. `MigrateConfirmErrorEvent`, `MigrateConfirmSuccessEvent` and `MigrateSummaryErrorEvent` keep their simple names but come from the new package, so the handlers using them only need the import change.

The edge cases come from the identity check. None of the new request classes override `equals`, so `==` compares references. The instance posted must be the same one stored in the field, and the `apply { post(this) }` form in the order and confirm paths keeps that true. In the "ORDER" retry branch, `monthlyOrderState.value?.id` can be null. The new status request takes a nullable `Long`, so that still compiles and behaves as before. I am not fixing it here. `requestMigrateSummary` still uses `-1` and `0` defaults and the `!!` on the address, and I leave those alone.

Beyond this file, other activities such as the vehicle licensing screen are moving their tax and debit events at the same time. Any remaining importer of the old `events` classes in the monthly flow needs checking, and so does the backend service. Otherwise requests get posted that no one handles.

A test should post each new success event carrying the stored request instance and check the matching state: `preCheckoutResponseState`, `monthlyOrderState` and `migrateSummaryState` from `migrateSummary`. It should also post one built around a different request instance and check that it is ignored. For each error type, it should check that loading is hidden only when the request matches.